The icon toggle binding class calls its data binding base class through short names whose meaning is unclear: single letters for rebinding, invalidating, notifying and setting the root tag, plus odd helper classes for loading and applying drawables. It also lacks the generic variable setter and field-change hook the base class expects. As a result it does not line up with the standard androidx data binding API. The class should use the standard API throughout and accept its six variables through the generic setter by BR id, so layouts and tools can drive it like any other generated binding.

Today the class works through names I have to infer from context. In the constructor, after tagging the root layout, it calls A(view) and then s(). Since s() sets dirtyFlags to 256 and then calls y(), s() is the invalidate-all step, y() is the rebind request, and A() is attaching the root tag. Each setter ORs its bit into dirtyFlags, calls a() with a numeric property id, then super.y(), which is the property-changed notification followed by a rebind request. h() reads and clears the flags and applies them, so it is executeBindings. r() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. Inside h(), o.a_2.b(context, id) resolves a drawable from a context and resource id, and p3.b_2.a(imageView, drawable) puts it on the ImageView.

The need is that these names match nothing in androidx.databinding, and the class has no setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the class probably cannot compile against the real base class without them. I map each unclear call to its standard counterpart: setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. The drawable lookup becomes AppCompatResources.getDrawable and the apply step becomes ImageViewBindingAdapter.setImageDrawable. I keep the dirty-flag arithmetic exactly as it is: 256 on invalidate, the 272, 288, 320 and 264 masks in executeBindings, and the per-setter bits. I also update the field comment, which refers to narrowing through s().

I considered keeping the letter names as thin wrappers that forward to the standard methods. That would leave two vocabularies in the same class and would still leave the abstract members unimplemented, so I rename in place. The notifyPropertyChanged calls keep their numeric literals 34, 14, 23, 24, 25 and 35. Whether those numbers agree with the generated BR constants for each setter still needs a look. I don't swap in BR names without checking, because a wrong mapping would quietly notify the wrong property.

For setVariable I compare the id against BR.progress, active, highlighted, enabled, selected and visible. On a match I cast the value to Float or Boolean, call the matching setter and return true. Any other id returns false, so callers can probe safely. If the setters take primitives, a null passed in would fail on unboxing. That matches how generated bindings behave, but it is worth knowing. onFieldChange returns false because none of these variables are observable fields.

The sibling bindings need the same treatment: LaneArrowBindingImpl, NavigationLayoutBindingImpl with its included layouts, and the new route item binding all move to the same standard names and import BR from the sdk ui package. I need to make sure every class in this package ends up using one API, or the base class contract breaks for the rest.

A test should pin down the following:
- After construction, or after invalidateAll, dirtyFlags is 256 and hasPendingBindings is true.
- Each of the six BR ids passed to setVariable returns true and sets the matching bit.
- An unknown id returns false and leaves the flags unchanged.
- Running executeBindings with only the progress bit (64) set does not load a drawable.
- Running it with bit 16 or 256 set loads the drawable chosen by selected.